The firmware check does not build cleanly. The task that downloads the firmware list reports back through one listener type, with callbacks named for "list received" and "list failed". The device screen implements a different listener with a differently named result callback. So the screen cannot take the task's results. I want a single shared listener contract that both sides agree on, so the device screen gets the firmware check result and any server failure.

GetDataTask imports FirmwareCheckListener from a listeners package. It calls onFirmwareListReceived(true) when the server returns an empty firmware array. It calls onFirmwareListReceived(gotData) after parsing. It calls onFirmwareListFailed(responseCode) on a non-OK HTTP response, and onFirmwareListFailed(0) from onPostExecute when no data came back. DeviceActivity2 implements a FirmwareCheckListener from a package named v0, whose purpose is unclear, and overrides onCheckResult. The two sides therefore disagree on both the type and the method names.

I'll make one interface the single source, with onFirmwareCheckResult(Boolean) for the outcome and onServerError(int) for failures. Then I'll point the task's import at it and rename its four call sites. The values passed stay exactly as they are now: true for an empty list, gotData after parsing, the HTTP response code on a non-OK response, and 0 from onPostExecute. The activity needs the matching import and an override renamed to onFirmwareCheckResult. It also has other unclear imports and annotations, such as j0_2 and p0_2, that need replacing with the androidx NonNull and RequiresApi so it compiles. Any other implementers of the old interfaces probably need the same update. A test should stub the listener and assert which callback fires, and with what argument, for an empty list, a parsed list, a non-OK response code, and a failed fetch that reports 0.